Loading a template sheet into the template frame works only from the viewer's sheet metadata class. Other callers that ask the generator for a sheet, such as the FO document returned by getXMLList for a given sheet index, get whatever sheet the frame holds at that moment. That can be a different sheet, without its signatures, stamps or text overflow. Any request to the generator for a particular sheet, whether pages, FO XML or PDF, should first put that sheet into the frame, the same way the first sheet is prepared.

Right now DSSablonaSheetMetaData has a private nactiList. It checks whether sheetId already matches the template manager's getIdList and returns if so. Otherwise it calls setIdList(sheetId, true) on the frame, scans the last page's elements for the one flagged isLastElement, attaches signatures and a stamp through GenerovaniFoTemplate.addSignatures and addStamp with filters built from dokId, and forces overflowing. getPages and getPDF call it before touching the generator. The generator itself does this only for the first sheet, in its constructor, so getXMLList(index) builds its FO from templateFrame.getPages() for whatever sheet happens to be loaded, while reading the sheet data for the requested index. That mismatch is the bug for every caller outside the viewer.

I'm moving the loading into GenerovaniFoTemplate as a public nactiList(Integer index). It has the same early return on the current id, and it uses the generator's existing selectLastElement helper instead of the hand-written iterator. The document id comes from templateFrame.getIdDocument() rather than from the viewer's dokId, so the generator doesn't depend on its caller. getXMLList calls it first. The viewer's getPages now calls generovaniFoTemplate.nactiList(sheetId), and getPDF drops its own call. I still need to confirm that getPDFList goes through getXMLList or otherwise loads the sheet; its cache keyed by index should make repeated calls cheap. Afterwards the unused imports in the viewer class can go. I kept the guard on getIdList because the frame redraws often, and reloading would add signatures and stamps to the sheet a second time.

Tests should pin down two things. First, asking for a second sheet after the first yields that sheet's content with its signatures and stamps. Second, asking again for the loaded sheet does not reload it. Related to that, setting the same values again on SimpleChooser must not notify the frame, because TemplateFrame sets them on every redraw.